The apt-get commands misbehave in several ways. Installing with a mixed-case name such as "Tool" fails to match the repository entry. A download that fails is still announced as downloading and recorded as installed. Repository files that have no "apt" section break the update or lookup. And a bare "apt-get install" with no plugin name crashes the command instead of reporting "Command not found". Installs should be case-insensitive and reliable.

In install, pluginName is lowercased only at some uses, such as the installed.yml check and the messages. The apt.yml lookups probably use the raw name, so "Tool" misses the entry for "tool". Lowercasing once at the top of install fixes every later use, and it is simpler than chasing each call site. Next, helper.download's result is ignored, so the "Now downloading" message and the installed.yml entry are written even when the fetch fails. I'll check its boolean result, send "Download failed." in red and return before recording anything. I still need to confirm that download returns false on failure rather than throwing. In the loop over /apt/ files, getConfigurationSection("apt") returns null when a file has no "apt" key. That makes getKeys throw, so I skip those files with contains("apt").

Alongside this, FileManager.save should write even an empty config. Main should seed defaults instead of nulling the sections. Main should also guard args.length > 1 before using args[1]. The tests should pin down three things. Installing "Tool" ends with tool-1.10 installed. A second install reports "already installed". A bare "apt-get install" yields the "Command not found!" error.